Several secondary screens in the Android app build the same top bar by hand: a bold title at 18sp in the primary text colour, a back arrow labelled "Volver" that pops the navigation stack, and the dark background colour. The profile edit screen, the vote creation screen, the vote screen and the members list each carry their own copy. Every copy must be kept in sync by hand, so a change to the bar's look or its back behaviour means editing every screen. I want these screens to share one back-navigation bar, so that they look and behave the same and future changes happen in one place.

Today PerfilSindicatoEditScreen fills its Scaffold's topBar with an inline TopAppBar. It has the title "Editar perfil", an IconButton that calls navController.popBackStack() with the auto-mirrored ArrowBack icon, and topAppBarColors set to fondoOscuro. Because TopAppBar is experimental, the function also needs @OptIn(ExperimentalMaterial3Api::class). CrearVotacionScreen, VotacionScreen and AfiliadosScreen repeat the same block almost word for word. The only difference is that AfiliadosScreen adds a refresh action. That repetition is the whole problem.

I'll pull the bar into one shared composable, BarraSuperior. It takes the title and the NavHostController, plus an optional trailing actions lambda on RowScope that defaults to empty. That covers the Afiliados refresh button without a second variant, and the other screens pass only a title and the controller. I keep the NavHostController as a parameter rather than an onBack lambda. Every current caller just pops the stack, and keeping the controller holds the call sites to a single line. If a screen later needs custom back handling, that can be added then. The opt-in annotation moves onto the shared function. Callers no longer touch TopAppBar directly, so they can drop it.

In this file that means removing the ArrowBack, ExperimentalMaterial3Api, IconButton, TopAppBar and TopAppBarDefaults imports, and the @OptIn. Icon and Text stay, because the screen still uses them for its fields and the snackbar. The getValue/setValue imports are still needed for the delegated state, so keeping them is fine. Their position in the import block doesn't matter. In AfiliadosScreen, IconButton and Icon remain imported for the action. I should check that no other screen in the project still carries a copy of this bar.

Behaviour should stay identical: same title text, size and weight, same "Volver" content description, same colours, same pop on back. The snackbar host and containerColor are untouched. A UI test per screen should check that the title renders and that tapping the "Volver" node pops the back stack. On Afiliados it should also check that "Actualizar" still triggers refresh.